The cached-feed readers in ReadWriteObjects leak file handles. Each one opens an ObjectInputStream on a serialized feed file (myFeed.ser, friendsFeed.ser, schoolFeed.ser, classFeed.ser, sectionFeed.ser, myPost.ser, abc.ser) and closes it only if the read and cast both succeed. When the file is corrupt, truncated, or holds some other type, the exception is caught and null is returned, but the stream is never closed. Over time on a device this can exhaust file descriptors. Every reader should close its stream on every path, and the current return values should stay as they are.

Each read method in ReadWriteObjects has the same shape. It opens an ObjectInputStream over context.openFileInput for a fixed file name, calls readObject, casts the result to FeedData, then calls ois.close() and returns the data. All of this sits in a try whose catch(Exception) returns null. The comment in the first method states the intent: a wrong type in the file raises a ClassCastException, and the method returns null.

The problem is ordering. close() runs only after readObject and the cast have both succeeded. If readObject throws (an IOException, a ClassNotFoundException, or an InvalidClassException after a model class changes), or if the cast fails, control jumps straight to the outer catch. The stream, and the file input stream under it, stays open until garbage collection eventually finalizes it. Corrupt or stale cache files are exactly the case this code is meant to tolerate, so the leak happens on the path it expects.

There are two other fixes. One is try-with-resources. I'd rather not depend on it here, because it needs a newer Java language level, and that depends on the project's build and minSdk settings, which I'd have to check. The other is to hoist the stream into a variable declared before the outer try and close it in an outer finally. That needs a null check and a nested try/catch around close(). The smallest change that keeps the current structure is an inner try/finally placed right after the stream is built. The read and cast go inside it, and close() goes in the finally. If close() itself throws, the outer catch still turns that into a null return, so nothing new reaches callers. The success path still returns the same object.

One edge case stays uncovered: if the ObjectInputStream constructor throws while reading the header (for example, on an empty file), the FileInputStream it wraps is still not closed. Closing it would require holding the raw stream separately. I'm keeping this change to the read-and-cast window, and that gap is worth a separate look. The abc.ser reader uses the fully qualified com.quavodor.school.dashboard.feed.model.FeedData type, and it gets the same treatment. The write methods need a look for the same pattern, but I'm not changing them here.

A test should write a file containing a non-FeedData object, or garbage after a valid header, under one of these names. It should then check that the reader returns null and that the underlying stream was closed. Spying on the stream is one way to check this, and repeating the read many times without running out of descriptors is another. It should also confirm that a valid FeedData round-trips unchanged.